After the app restarts, push messages for subscriptions made earlier are expected to still decrypt, so subscriptions need to be read back from the storage file at the configured path. A fresh manager on the same path should find every stored subscription, keys included, not just a single one. The tests also need isolated storage, not files left in the working directory.

The tests build PushManager with bare names like "subscribe" and "decrypt" as the storage path, so each run probably writes files into the working directory that survive between runs. Stale state there could hide a bug or make a test depend on an earlier run. Also, messageEncryptedForTheSubscriptionIsDecrypted subscribes and decrypts on the same instance, so it never checks that subscriptions come back from the file. That is the case that matters after a restart. I switch to a JUnit TemporaryFolder rule and pass tmp.newFile().path, which gives each test its own clean path.

One edge case: newFile creates the file empty. So PushManager has to treat an existing empty file as having no subscriptions, not as bad data. The storage code still needs a look to confirm it does. In the decrypt test, a first manager subscribes both "scope-b" and "scope-c", then a second manager on the same path does the decrypting. That pins down that an entry round-trips when more than one is stored, that channel ids and keys are kept, and that the message for "scope-b" still decrypts after the reload. Any load or save code in PushManager probably has to change to meet this.